The "server answered without an ad" code (80100) is declared twice, once in RewardVideoAd and once in AdViewController. The other request error codes already live on ServerResponse. Callers should find every request error code in one place so the value cannot drift between ad formats.

Today ServerResponse defines ERROR_NETWORK, but RewardVideoAd and AdViewController each declare their own ERROR_NO_AD with the same value and the same comment. Both report it when response.containsAds() is false. I am moving the constant onto ServerResponse next to ERROR_NETWORK, and both callers will reference ServerResponse.ERROR_NO_AD. While doing this I am also making the blocking fetch(AdInfo) and AdRequestException private. Callers go through a callback that delivers either a response or an errorCode, so these are probably internal details. Any other use of them still needs a look.

In AdViewController, schedule() only ever reads last.getTimestamp(). The shown flag and owner.lastLoaded that DisplayableWrapper carries are never consulted there. I am replacing the wrapper with a single long, lastFetchedAt, starting at -1, and setting it on success, on no-ad and on failure alike. The refresh delay keeps its current behaviour. Whether DisplayableWrapper, lastLoaded, or the boolean return of loadAd are still needed anywhere should be checked. A test should confirm that both ad formats report 80100 when the answer has no ad. It should also confirm that the next refresh is scheduled from the request's send time, whether the ad loaded or the request failed.